When an xfb user's chat service starts before the xfb home screen has been opened, it lacks the user's approval and type from the xfb server. Those decide whether incoming chats are kept, so a client's messages can go unstored and unnotified. The service should get them on its own.

Today `ChatService_XFB.onCreate` sets up the notification manager, the connection and the approve-house lookup. The approval (`isApproved`) and user type come from the "169.aspx" request, which only `IndexActivity.IndexAsy` sends, when the xfb home loads. The main tabs' repeating alarm can start the service first, and then `getUserInfo_Xfb().isApproved` is still null when messages arrive. I'll have the service send that same request as it is created, before `init()`. I'm reusing `IndexAsy` rather than writing a second parser so both places update the stored user info the same way. For that, `IndexAsy` has to become a public static class that takes its app from `AgentApp.getSelf()` instead of the enclosing activity.

In the message handling, the `try` around the date comparison only catches `ParseException`. Before the approval has arrived, something else in that block can probably throw a runtime exception and abort the handling. Catching `Exception` there lets it go on to the sign-in check.

A test should start an xfb-role account and fire the alarm. It should check that the socket connects with `isApproved` set, and that two texts from a client give an unread count of 2 and a notification whose ticker mentions "2条".